StartupConfigTest becomes order-dependent once StartupConfig's boot-completion marking acts only once per process. A test that marks boot completed leaves that state behind, so later tests in the same JVM see an already-booted process. Each test should start as a fresh process would.

StartupConfig now probably keeps a static boolean, bootstrapped, so that markBootCompleted does its work only once per process. In production that is right, because a process starts once. Under Robolectric, though, all tests in a class can share one JVM and the static survives between them. Whichever test first marks boot completed then silently turns the call into a no-op for every later test, so results depend on the order the tests run in. Clearing the shared preferences does not help, because the state is in memory, not on disk.

I want to avoid adding a public reset method to production code only for tests. Instead, a @Before method in StartupConfigTest uses reflection to set the private static field bootstrapped back to false. MainActivityTest needs the same reset, since launching MainActivity probably reaches markBootCompleted too. The reflection depends on the field name, so renaming bootstrapped breaks these tests with NoSuchFieldException, which is at least a clear failure. The tests should pin down that markBootCompleted takes effect in each test, whatever order they run in.